The concrete DI component classes carry meaningless numeric suffixes such as ProfileComponent2, and for search a name like AppComponentImpl2 that says nothing about what it builds. Callers can't tell what they construct. The concrete components should have names that state which interface each one implements and which feature it serves.

VerifyPhoneActivity builds its component in provideComponent() through ProfileComponent2.newBuilder(), passing appComponent, activityModule and a fresh ProfileUseCaseModule. The numeric suffix gives no hint of the class's relation to the ProfileComponent interface. The same holds for MyRoomsComponent2 and OverviewComponent2, and AppComponentImpl2 is worse because it actually serves SearchComponent. I want the concrete classes named after the interface plus an Impl suffix, so ProfileComponentImpl here and SearchComponentImpl for the search one.

This is a rename only. The builder entry point (newBuilder) and the chained module setters stay exactly as they are, so behaviour is untouched. The cost is that every caller must move together: TagSelectorActivity, LanguagesActivity, VerifyEmailActivity, VerifyProfileActivity, EditProfileActivity, the Kotlin UserDetailActivity and MainActivity all reference the old names. I still need to check the component definitions themselves and any other users. No new test logic is needed. A clean compile and launching the screens that build these components should confirm that each one still constructs.